Toast messages across the app are shown through several short, unclear helpers: ToastUtils.u, .v, .s, .t and a separate ToastUtil.show. Readers cannot tell what each one does. Every short toast should go through one clearly named call so call sites read consistently and are easier to maintain.

In WelcomeAudioSettingActivity, the audio row click shows "正在下载" via ToastUtils.u while a download is in progress. The download failure callback, onFailed, shows the teacher name plus "下载失败" the same way. Other call sites use ToastUtils.v, .s or .t, and the password login screen uses ToastUtil.show. The name alone does not say whether .u, .v, .s and .t differ in duration or threading, so I still need to check whether any of them behaves differently before merging them all onto showShort.

The fix is to call ToastUtils.showShort everywhere. I won't add another local wrapper, because that would just be one more opaque name. In this file only the two call sites change. The message text and the branch logic in the click handler and the downloader callback stay the same. Elsewhere, the variant that took a string resource id (.t) needs showShort to accept a resource id as well. Files that imported ToastUtil need their import switched. A check should confirm both messages in this activity still appear, including when onFailed runs off the main thread, which probably matters for the downloader callback.